In the app state actions, the connection-error payload's type is imported under the alias `ConnectionStateEvent`. That name suggests a state event rather than an error about an invalid device, so readers misread what `DidReceiveConnectionError` carries. It should read by its true type name.

Right now `app.ble.gatt.DeviceInvalidError` is imported under the alias `ConnectionStateEvent`, and `DidReceiveConnectionError.failure` is typed with that alias. The alias hides what the value really is. Anyone reading `AppAction` would assume `failure` is some kind of connection state transition, not an invalid-device error. The neighbouring aliases, `ActionError` for `ReadCharacteristicError` and `ConnectionError` for `LogConnectionError`, are also indirect. I'm leaving them alone here and fixing only the one that is actively wrong.

The fix is to import `DeviceInvalidError` directly and use it as the field type. I'm not renaming the alias to something else, because a second name for the same type adds nothing. Since a Kotlin alias is just a name at compile time, the type, equality and construction of `DidReceiveConnectionError` stay the same.

Other places may import or refer to `ConnectionStateEvent` and still need checking, though an import alias is scoped to the file. The existing compile and tests should cover this.